Two bugs in the source reference panel. When the bottom selected row is already on the last row and the user moves a block of selected rows down, the selected rows swap order. Also, the lists of source item IDs and revisions can fall out of step: a revision can pair with the wrong ID. Moving rows should keep their relative order, and each ID should stay matched with its own revision.

The move-down loop goes from iMax back to iMin. It moves each selected row to iNext whenever iIndex < iCount-1, then shifts the selection to follow it. If the lowest selected row sits on the last row it stays where it is, but the selected row just above it still moves into that slot. The two rows swap, and the selection collapses onto one index. I want to also require that the row at iNext is not selected. A blocked row then blocks the rows above it, and the whole group stays put. Going bottom-up still works in the normal case: once a row has moved, its old index is no longer selected, so the row above it can follow.

getSrcItemIds packs rows whose column 0 ID is non-null. getSrcItemRevs instead tests column 1, the revision, so a null revision, or a null ID next to a set revision, shifts the two arrays against each other. I'll make getSrcItemRevs test column 0 as well, so both arrays pack the same rows. A row with an ID but no revision then gives a null revision in the right slot. I'll update the doc comment to match. Tests should cover moving a contiguous block whose last row is at the bottom, and a model with rows A, null, C where one revision is null, checking that the pairs stay aligned.